Three methods on the home data source interface have names that don't match what they actually do. `submitUserInfo` deletes reject bills, `addDelivery` updates a reject bill, and `confirmDistributionBillAudit` deletes bills. This misleads anyone calling or maintaining them. Their names should describe the real operations, with no change in behaviour.

In the remote source, each of these three methods calls an APIService endpoint whose name differs from the method's. `submitUserInfo` calls `deleteRejectBills`, `addDelivery` calls `updateRejectBill`, and `confirmDistributionBillAudit` calls `deleteBills`. AddDeliveryPresenter also uses `submitUserInfo` to delete the current bill by id. The names carry no information about the work, and `confirmDistributionBillAudit` sits beside `auditDistributionBill` as if it were another audit step. I will rename each interface method to match the endpoint it calls. I am not renaming the endpoints to fit the old method names, because the endpoint names are the accurate ones.

Parameter types stay as they are. That includes UserInfo for the delete call and AddDeliveryModel for the update, even though those types are odd for these operations. The doc comment on the DistributionBillAuditReq method about confirm and audit sharing a request is now stale and probably needs rewording. Every implementation has to change together: HomeRepository, HomeLocalSource's empty stubs, HomeRemoteSource, and the presenter call sites. Other callers of the old names still need a search. Behaviour should not change, so the existing presenter tests should pass with only the mocked method names updated.